The application's accessor for the logged-in user is named getUser(), which reads as a plain field getter and hides that it never returns null but falls back to the User singleton. Callers across the app should use a clearer name for the current-user accessor. Call sites should also follow the toast helper's current method name.

MyApplication exposes getUser(). It returns the stored user, or User.getInstance() when that is null, so callers can chain getToken() straight onto it. The name gives no sign of that fallback. Many callers depend on exactly that: ProfileFragment, AvatarUploadCallback, DataFragment, FeedBackActivity, PatientHealthActivity, the BP, Oxygen and Glucose data adapters, and logout inside this class. I am renaming it to getCurrentUser() and keeping the body and the null fallback unchanged. I am not adding a second accessor, because two names for one thing would drift apart. Inside this class, the onError handler also needs ToastUtils.show instead of showToast, which goes with the utils package rework (RetrofitClient now comes from the net package).

Every caller has to be updated, and so do the adapter comments that say getUser() must not be null. Some files still reference MyApplication.instance, and those should probably move to instance2 at the same time. Anything else that calls getUser() still needs a look. A test should check that getCurrentUser() returns the singleton when no user is set, and that the logout call to the server still sends that user's token.